The EXIF/TIFF parsing code calls helpers on the y3_2 utility class through one-letter names such as m, l, i, v, w and c. From the call sites alone nobody can tell what those helpers do. The maintainer wants them to have descriptive names, so the IFD reading and writing logic can be read and reviewed without tracing into the helper class.

In OffsetIfdBlock, loadPointers looks up entries with tags -30683 and -30871, and loadPointersAlt looks up tags 513 and 514. Each method stores the entry's bytes, decoded with the entry's byte order by y3_2.m, into subIfdValue and gpsValue. Across the parser, m decodes a 4-byte int, l a 2-byte short, v and w write a short and an int, i computes the byte length of an entry value from its type and count, and c is a null check. I am giving them the names readInt, readShort, writeShort, writeInt, valueByteCount and checkNotNull.

This is a pure rename. Argument order and semantics stay the same, so OffsetIfdBlock only needs its four m calls switched to readInt. Every other caller must move at the same time or the build breaks: SubIfdBlock, IfdBlock, ExifEditor, TiffEntry, AsyncTaskBase, and probably others. I'll rename the methods themselves rather than adding aliases, so no two names mean the same thing. Compilation is the main check. An existing round-trip test that reads and writes EXIF should still produce identical pointer values.